In a non-looping layout, fling snapping can settle on the wrong page or scroll the wrong way whenever the layout's effective direction differs from the plain reverse-layout setting (probably horizontal right-to-left). Snapping should always land exactly on the current page.

In the non-looping branch of the fling listener, the snap distance is the current position times the interval minus the manager's offset. The interval is negated when `reverseLayout` is set. That field is probably just the flag the caller asked for. The manager also has `shouldReverseLayout`, which is probably the resolved direction it actually lays children out in, with layout direction folded in. When the two disagree, the sign of the target is wrong. The computed distance then points away from the current page instead of toward it.

I'll switch the sign check to `shouldReverseLayout` so the snap math uses the same direction the offset was built with. I won't recompute the direction inside the listener, because that would copy the manager's resolution logic and could drift from it. At position 0 the distance is just minus the offset, so the sign does not matter there. A zero distance still starts no scroll. I still need to check the looping branch and any other readers of `reverseLayout`.

A test should cover a non-looping horizontal manager in right-to-left with reverse layout off, and check that a fling settles on the current page with zero remaining offset. It should also check that plain left-to-right with reverse layout on behaves as before.